The homework attachment pictures are loaded through more machinery than they need. The grid on HomeWorkDetails and the full-screen pager in ImageViewActivity share one loader, but each caller works out its own target size and scaling mode, and the pager also clears loader state by hand when a page goes away. I want one simple way to show a picture, whether from a portal URL or a local file: read and decoded off the main thread and capped at a sensible size. Both screens should use it the same way, so the adapters stay short and easy to follow.

Today instantiateItem in ViewPagerAdapter inflates viewpager_item with the container's context. It reads the screen's DisplayMetrics and passes widthPixels, heightPixels and a fitCenter flag of true to the five-argument GridImageAdapter.loadImage. destroyItem looks up pager_image again, clears the tag stored under R.id.grid_image, drops the drawable and then removes the page. That tag bookkeeping only makes sense for the old loader's way of marking pending loads. I am reworking loadImage to take just the ImageView and the path. It decodes off the main thread, scales down to at most about 1024 px a side, and keys on the view's plain tag, skipping the work when the path already matches. Once that lands, the size arithmetic and the keyed tag clearing in the pager are left with nothing to do.

So the pager page becomes a single loadImage call, and destroyItem only removes the view. I keep inflating from container.getContext() rather than the stored context, because the context handed in may not be the activity one. For full-screen display a fixed cap of about 1024 px is coarser than sampling to the real screen, but it still keeps big photos from exhausting memory and it means one code path for both screens. I also drop the null guard in getCount. The callers probably always pass a list, but I still need to check every place the adapter is constructed.

One edge case is a page destroyed while its decode is still running. The result may then land on a detached view, which should be harmless since the view is discarded, but I want to confirm how the new loader handles it. A test should check three things. A file path shows up as a bitmap on the page. getCount equals the list size. destroyItem takes the page out of the container.